When the location's experience list of POI cards is scrolled away and back within a short time, a card that comes back onto screen is not reliably tied to its POI. Tapping it should still open that POI's detail page, just as it does when the list has never been scrolled. Today the only check is a tap on a list that never scrolls, so a recycled card that opens the wrong POI, or none, would go unnoticed. In the same pass, each Robolectric test class should run with a fresh app process, so that state left by one test does not leak into the next.

The current test waits until the experience RecyclerView's adapter reports 3 items. It then clicks the holder at adapter position 1 and expects the POI detail fragment. Because it never scrolls, every card is bound only once, and whatever keeps a card's click tied to its POI is never checked after the card leaves the screen. My guess is the click target is set up only when the view is first created, or is stored in a way that goes wrong when RecyclerView hands back a cached view instead of binding it again. I am confirming that in the adapter before I change it.

To make the test reproduce it, I shrink the list's layout height to 200 so the three cards no longer all fit, then scroll down 2000 and back up 2000, calling idle() after each step. A quick round trip like this brings views back from the scrap cache without calling bind again. After that, the same click at position 1 must still open the LocationPoiDetailFragment for the right POI. Separately, the test classes now all declare an AppHost.process() rule so that each one starts from a clean app process. This test class gets the same rule.